Other plugins on Sponge cannot tell when Plan has finished starting up, or whether startup actually worked. They need a notification once enabling is over, and Plan's "system enabled" check has to report whether the system really enabled, not just whether it exists.

Today `onEnable` on the Sponge side tries to enable the system and only logs an error if an `EnableException` is thrown. Nothing tells the outside world that this attempt is over. `isSystemEnabled` returns true whenever `system` is non-null, so a system object whose enable failed still counts as enabled. I want to post an event on Sponge's event manager after the try/catch, so it fires on both success and failure. Unlike the Bukkit and Bungee events, which take a boolean, the Sponge event carries the plugin itself. Listeners then ask `isSystemEnabled`, and that check has to become `system != null && system.isEnabled()` to give the right answer.

This relies on `PlanSystem` exposing an `isEnabled` state that is true only after a successful enable, and I still need to confirm that. A test should post the event in both outcomes and check that `isSystemEnabled` is false after a failed enable and true after a successful one.